The workout builder route's content lambda is written against types that do not belong to the libraries the app builds with: a generic lambda base class, a "config event" standing in for the back stack entry, and a Compose runtime under a short package name. It needs to use the real Kotlin lambda base, Navigation back stack entry and Compose runtime types, like the other route content lambdas, so the navigation graph compiles and the builder screen still opens with its route argument.

WorkoutBuilderContent keeps a RouteHost and a back stack entry. When invoked, it checks whether the changed flags masked with 0xb equal 2 and the ComposerImpl is skipping. If so, it calls skipToGroupEnd. Otherwise it casts the scope to IntNavType, reads the argument from the entry, and calls CrashHandlerHolder.WorkoutBuilderScreen with that value, 6, the composer and false. The logic is fine. The problem is its dependencies: it extends kotlinjvm.LambdaBase, types the entry as nav.ConfigEvent, and takes Composer, ComposerImpl and a MARKER constant from a bare runtime package. None of these match kotlin.jvm.internal.Lambda, androidx.navigation.NavBackStackEntry or androidx.compose.runtime. The completion, problem-zone and generic screen lambdas have the same problem and get the same treatment.

I am only retargeting types, not rewriting behaviour. The superclass becomes Lambda, still called with arity 2. The field and constructor parameter become NavBackStackEntry, so IntNavType.readArgument must accept that type, which I still need to check. The trace marker read becomes ComposerKt.isTraceInProgress(). I also need to check that its return type matches the TraceMarker local it is assigned to. The skip condition, the IntNavType cast and the screen call keep their current form. A test should build the lambda with an IntNavType host and a real entry. It should confirm the screen receives the argument read from that entry, that the skip path only calls skipToGroupEnd, and that any other RouteHost still fails the cast.